The product detail fragment scales its red price text with a helper from the bdcodehelper util package that is called by a single-letter name, `d.a(activity, 18.0F)`. It is impossible to tell from a call site that this converts 18 dp to pixels. The same thing happens elsewhere in the app, for example a price formatter called as `l.a(...)`. The helper library is now exposing readable, descriptive utility names, and this fragment should call the dp-to-pixel conversion by its descriptive name. What it shows must stay the same: the same price text, the same red colour, the same 18 dp size and the same span offsets.

The fragment builds its price line in three places. In the stock/detail branch, an empty `detail.getPrice()` shows "暂无报价". Otherwise the price is formatted with `PriceFormatter.formatPrice`, prefixed with "¥", and passed to `PriceFormatter.spanColorAndSize` with colour 0xffff0000, a size from `d.a(activity, 18.0F)` and offset 0. In the other branch, `finalPrice` wins over `wjExterndProp.getJdPrc()`. Either one is wrapped in `R.string.product_income_price_string` and spanned with offset 6, and "暂无报价" is shown when both are empty. The only unclear piece is `d.a`. From the 18.0F argument and how its result is used as a text size, it is almost certainly a dp-to-px conversion, but the name says nothing.

The helper library in `com.obsarix.bdcodehelper.util` now offers descriptive names: `CommonUtils.dp2px` for this conversion, and `PriceUtils.formatPrice` for the profit-rate formatting the adapters use. I will swap the import of `com.obsarix.bdcodehelper.util.d` for `CommonUtils` and change the three call sites to `CommonUtils.dp2px(activity, 18.0F)`. Arguments, colour and offsets stay exactly as they are. I could wrap `d.a` in a local helper inside the fragment instead, but that would leave the meaningless name in the library and spread one-off wrappers across callers. Pointing at the library's named method fixes every call site the same way.

Nothing in the branching changes. The existing `Double.valueOf` calls still throw NumberFormatException on non-numeric prices, and only the empty case falls back to "暂无报价". This edit is not the place to change that. I do need to check that `dp2px` takes a Context and a float and returns the type `spanColorAndSize` expects, which is probably an int. It must also round the same way `d.a` did, or the text could shift by a pixel. Other users of `d`, `l` and `com.obsarix.bdcodehelper.b.l` across the app move in the same sweep. Any left behind need checking before the old single-letter classes go away.

A test should render both branches and assert that the spanned size equals 18 dp converted for the device density, with a non-empty price in each case. It should also check that the empty-price paths still show "暂无报价".